Several read methods in the control unit use case can return the wrong result. If `get(idDevice, name, value)` finds no matching row, the caller gets whatever response the use case held from an earlier call. The three methods that fetch lists of control unit entities have no failure handling, so a failed query never produces a failure result either. Each of these calls should always report its own outcome. Callers need a failure response with null data and a message saying what went wrong, not a stale success.

Every method here writes to the shared `response` field from inside a subscriber and then returns that field. In `get`, the Maybe observer's `onComplete` is empty. An empty Maybe therefore leaves `response` untouched, and the method returns the previous call's result. The Javadoc even says so. The three list methods subscribe with only a success lambda. When the fetch errors, nothing assigns `response`, so it is stale again. RxJava probably also sends the unhandled error to its global handler.

The smallest fix keeps the existing pattern: assign a failure `ResultResponse` in each path that currently does nothing. In `onComplete` I build one with code 0, success false, null data, and a "no such recorde" message that follows the existing error wording. For each list method I add an error consumer to the same subscribe call. It sets a failure response with the throwable's message appended. I could reset `response` to a default before each call instead. That would clear the staleness, but it would not carry a reason, so the error callbacks are better. I also update the Javadoc on `get` and the comment about `defer` running on the calling thread. That comment should now say `response` holds either a success or a failure by the time the method returns.

The synchronous assumption still matters. These methods only return a fresh value because no scheduler is involved, and that is worth keeping in mind. Tests should cover three cases. First, an empty Maybe from `get` returns success false with null data, even after an earlier successful call. Second, a failing repository in each list method returns a failure containing the error message. Third, normal successes are unchanged.